In the download dialog, when a new find arrives while something is ticked, the rows redraw and the tick can land on the wrong item. The ticked item and the newly found item could both end up looking checked. Each row's checkbox should always show whether its own item is checked, so users don't download things they never selected.

In CheckableItemAdapter's bind, the holder gets a fresh listener for its item. The checkbox is then only ever set to true, and only when checkedLinks contains the item's link. It is never cleared. When a new find is inserted at the top, every item moves down one position. A holder that showed a ticked row gets rebound to a different item and keeps its old tick. The data in checkedLinks is right, but what the user sees is wrong, and clicking that stale tick would toggle the wrong thing. The fix is to set the checkbox from checkedLinks.containsKey every time a row is bound, true or false. Because the new listener is attached first, setChecked(false) probably fires it for the rebound item. I want to check that removing an absent link does nothing.

The dialog test should pin this down. It ticks row 1, then adds a new DownloadItem through downloadModel and idles. It then asserts row 1 is unticked and row 2, which holds the originally ticked item, is ticked. Finally it clicks row 2 and expects getCheckedLinks to be empty, which shows the tick and the map stay in step.